The presenters import the contract types under local aliases such as CommonWordsManageModel or SettingViewContract, so the same type has a different name in each file and doesn't match its declaration. I want each presenter to refer to the contract types by their real names. Behaviour stays exactly as it is.

CommonWordsManagePresenter imports CommonWordsManageDataSource under the alias CommonWordsManageModel. It uses that alias both for its constructor parameter and as the first type argument to MxBasePresenter. The alias names no distinct type; it only renames the data source locally. Other presenters do the same, with inconsistent suffixes: ClassTabModel, SettingModelContract, AvatarViewContract. The result is that searching for a type's real name misses its uses, and readers may assume a separate Model class exists.

The simplest fix is to drop the `as` clause and use CommonWordsManageDataSource and CommonWordsManageView directly. I'd rather do that than rename the contract types to match the aliases, because other code probably already refers to the DataSource names. The same edit goes into every sibling presenter that aliases its contract types. Since an alias is purely compile-time, behaviour shouldn't change. A clean compile of the presenters and their construction sites is the real check.